When a .pcm file can't be opened or its playback fails to start, the failure is only printed to the stack trace, so the player acts as if playback began and never reports an error. A bad PCM path should reach the service's usual error handling, as other media failures do.

Right now `AudioTrackManager.startPlay` is void. It closes any previous `inputStream` and opens the file first, so a bad path throws before the track is touched. It then posts `writeRunnable` to the handler. Every exception ends up in a catch block that only calls `printStackTrace`. Because of that, `MusicServiceImpl`'s `onPlayFromMediaId` cannot tell whether PCM playback actually started. The non-PCM branch has its own file checks, so the two paths behave differently.

The least invasive fix is to make `startPlay` return a boolean: true after the runnable is posted and the state is logged, false from the catch. I'll update the doc comment to match. I'd rather not rethrow, because the existing contract is "never throws", and other callers of `startPlay` probably rely on that. Those callers still need a look, though ignoring the return value compiles fine. In the service, a false result calls `errorListener.onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO)`, which reuses the normal error path. A test should check two things: a nonexistent path returns false and triggers the listener exactly once, and a valid PCM file returns true without triggering it.